The load-state types and the loader view model expose their values under one-letter names. A failure's text is `a`, a loaded value is `a`, and the state flow is `d`. `PortfolioViewModel` also carries a second alias for its flow. Screens reading these fields are hard to follow and easy to get wrong. The fields should have descriptive names, with each value reachable under a single name everywhere it is read.

Right now `LoadFailed` holds its text in `a`. `Loaded` declares its own `a` field while its parent `Success` already holds the same value as `data`, so one value sits under two names. `LoaderViewModel` keeps its outcome in `d`, and `PortfolioViewModel` adds `state` as an alias of `d`. On the home screen, the portfolio view model is collected through `state` but the transactions loader through `d`. The one-letter names tell nothing about what they hold, and the aliases let call sites drift apart.

I'll rename `LoadFailed.a` to `message` and `LoaderViewModel.d` to `state`. I'll also stop `Loaded` from declaring its own field, so it only passes its value up to `Success` as `data`. With that, `PortfolioViewModel` no longer needs the alias and just inherits `state`. I'll update `reload()` and the class comment to match.

This makes every reader of `.a` on `Loaded` or `LoadFailed`, and every reader of `.d` on a loader, a compile error until fixed. That covers this screen, `AccountDetailScreen`, and the transfer composable. The transfer composable also reads `session.d.d`, which I'll replace with `viewModel.getUiState()`. I'll need to sweep the remaining files for other readers. The `Loaded` casts stay as they are, since `data` is reachable through `Success`. A test should check that `Loaded(x).data` returns x, that `LoadFailed` exposes its message, and that `reload()` keeps a loaded value in `state` rather than going back to Loading.